Several fragments, including the content-details prompt overlay, look up their views through ids from app.resources.ViewIds rather than the generated R.id values. This indirection has to be maintained separately and can drift from the layouts. Each fragment should reference its layout's own ids directly, so the ViewIds dependency can go away. Behaviour must stay the same: rendering, listener cleanup, and back handling.

In ContentDetailsPromptFragment, every lookup of the PMLContainerView goes through ViewIds.pml_prompt. That happens in three places. onDestroyView clears pmlActionListener and disposes the React view. The rendering path calls renderAsync with the prompt path and sets the listener. onBackPressed reloads the container, or falls through when the view is absent. The file already imports com.raltarel.android.R, so I can point each lookup at R.id.pml_prompt and drop the ViewIds import. The non-null assertions, the safe call in onBackPressed and the control flow stay exactly as they are.

The same replacement is needed in other fragments. In FAQFragment and the delivery map bottom sheet, some ViewIds names are camelCase while the layout ids are snake_case. For example, headerTitle becomes header_title and bottomSheet becomes bottom_sheet. So I can't just swap the prefix. Each name has to be checked against the layout XML. A compile pass catches a missing id, but not one that points to the wrong view. A test for this fragment should check three things: the prompt container is found and rendered, back returns true by reloading, and onDestroyView clears the listener without crashing.